The login code names the same things several ways. The channel enum appears as LoginType, LoginWay or LoginPlatform, and the login callback lives under different holder types. Callers, including the standalone visitor login, should use one channel type and one callback type so the login API stays consistent.

The standalone visitor login in StandAloneLoginHelper works in two steps. First it requests a code. Then it builds a LoginPlatformPresenter.LoginCallback and calls LoginManager.loginWithCode with LoginType.Visitor, a null activity and response.code. The Javadoc also refers to LoginType.Visitor. Other callers pass LoginWay.Mobile or LoginPlatform.Visitor, and use LoginCallbacks.LoginCallback or PlatformCallbacks.LoginCallback. Some also go through a separate VisitorLoginManager. The enum ends up meaning three things, and LoginPlatform is both an enum and something else. I am settling on LoginChannel for the channel values and LoginPlatform.LoginCallback for the callback.

This file only needs a rename, in the type reference, the callback type and the Javadoc. The null activity, the bundle with the code, and the timing reports measured from startTime all stay as they are. Other files need the same rename: VerifyCodeFragment, LoginPageHelper, which also moves off VisitorLoginManager, PhoneLoginController, and LoginPlatformHandler. I still need to check every other caller of these types. Tests should confirm that visitor login still forwards response.code with the Visitor channel, and that the success and failure callbacks still fire.